A TLV with a string value can go out with a value whose size does not match the length it declares. Pseudo-terminal strings declare a character count but send their encoded bytes, so non-ASCII text is off. A short LinkID declares its fixed size but sends fewer bytes. Strings under unknown tags declare zero but are still sent in full. The peer then parses the submit packet out of step. Every TLV's value should be exactly as long as its declared length, so that the declared packet length matches what goes on the wire.

Right now the constructor picks `length` per tag. Fixed-size tags get a constant such as 21 for MServiceID. The pseudo-terminal tags (ChargeTermPseudo, DestTermPseudo, SrcTermPseudo) use `sValue.length()`, and unknown tags get 0. `getTLV` then writes `sValue.getBytes()` in full whenever the string is non-null, and only the int path is sized by `length`. `getPackageLength` returns `4 + length`. Any mismatch between the string's default-charset byte count and `length` therefore makes the packet lie about its own size.

I'll fix this on both sides. For the variable-length pseudo tags the declared length becomes `getBytes().length`, so multi-byte characters are counted as bytes. In `getTLV` the string bytes go through `Arrays.copyOf(..., length)`, which zero-pads a short value and truncates a long one to the declared length. That covers fixed-size string tags like LinkID and the unknown-tag case, where the value now comes out empty. I prefer this to deriving `length` from the string for every tag, because fixed-size fields must keep their protocol size whatever the caller passes. Once the written value always equals `length`, the comments on `getPackageLength` and the unknown-tag default should say so.

The same kind of mismatch exists in SMGP_submit. `Length()` counts `MsgContent.length` while only `MsgLength` bytes are written. It should count `MsgLength` so both sizes agree. A test should send a single message with a LinkID shorter than its fixed size and check that it is delivered. A string that is too long is probably worth pinning down as well, along with a non-ASCII pseudo-terminal value.